Audio and media tuning values, such as the number of player tracks, frame sizes and timing intervals, are written as bare literals in many classes. The literal 5 for player tracks appears in several places. They should come from one shared place so they stay consistent and are easy to tune.

In InboundDataflow the AudioPacketPlayer is built with a literal 5 for its track count. AudioRecordingBuffers is also sized with 5 in TalkService and in BonxApplicationBase. These counts have to agree. The player writes into per-track play buffers, so a track count larger than the number of buffers would probably index past the playBuffers array. Keeping three separate literals invites exactly that drift. I want one named project-wide value for player tracks and all three call sites reading it, alongside the other tuning numbers being gathered into a Constants class: frame size, sampling rate, reassign interval and ping interval.

A constructor default or a static on AudioPacketPlayer would still leave the buffer sites with their own number, so a shared constant is cleaner. The value must stay 5 so behaviour is unchanged. A test should check that the player's track count equals the number of play buffers the shared AudioRecordingBuffers exposes.